On the PDV information screen, tapping the payment-form block does nothing, and tapping the overdue-titles block starts the term-change check instead of the solicitation flow. The overdue-titles block should start the solicitation, and the payment-form block should run the term-change check. This matters because sellers reach the wrong flow from these blocks.

Right now the fragment's `@OnClick` annotations are crossed. `onClickConstraintFormaPagamento`, which calls `presenter.verificaAlteracoesDeSolicitacaoDePrazo()`, hangs off `fragment_info_pdv_constraint_titulos_atraso`. `onClickSolicitar` hangs off `fragment_info_pdv_button_solicitar`. The generated ViewBinding mirrors this, so `fragment_info_pdv_constraint_forma_pagamento` gets no listener at all. Oddly, the button's view is stored in `viewFormaPagamento`. I'll point `onClickConstraintFormaPagamento` at the forma-pagamento constraint and `onClickSolicitar` at the titulos-atraso constraint. Then I'll bring the ViewBinding in line so the two stay consistent: update the listener bodies and the lookup description strings, keep the field cast for `constraintLayoutTitulosAtraso`, and let `viewFormaPagamento` hold the forma-pagamento view.

I prefer rebinding the ids over swapping the presenter calls inside the methods. That keeps each method's name true to the block it serves. After this, `fragment_info_pdv_button_solicitar` loses its listener in this binding. I still need to check whether that button needs another handler or is hidden. `unbind()` probably clears listeners through `viewTitulosAtraso` and `viewFormaPagamento`, and it needs a look to confirm the fields still match. A Robolectric test on the PDV screen should click each block and check which flow starts. Client 1, with its overdue title and partly approved term request, is a good fixture for both.